Many Robolectric test classes point their @Config at an application class nested inside WelcomeActivityTest, which couples unrelated suites to one test file. The suites should run without depending on another test class for their application setup.

Right now HistoryActivityTest, like FontPanelAndManagerTest, EditorTemplateJobsTest, LegacyEditorTest and several others, declares @Config(application = WelcomeActivityTest.AppProcessApplication.class, ...) and imports WelcomeActivityTest only for that. Every one of these suites therefore depends on a nested class in another test file. If that class moves or changes, they all break, and it is unclear to a reader why a history screen test should boot through the welcome test's application.

I plan to drop the application attribute and keep only the qualifiers (and sdk where it is set), for example "w360dp-h800dp" here. Robolectric then probably falls back to the manifest's application class, which I assume is BaseApplication, so each suite runs against the real app. Whatever AppProcessApplication did still needs a look, so that the @BeforeClass setup in these suites covers it if required. The stale import goes too. The existing tests, such as the history deletion flow, should still pass unchanged.